Some of the login-flow fragments still extend the old `com.sydaren.mobile.impl.BaseFragment` and use its `NavigationAction` enum. Every login-flow screen should share one base fragment and one set of back/navigation semantics, so that back handling in the flow is consistent.

This fragment imports `com.sydaren.mobile.impl.BaseFragment` and its nested `NavigationAction`. Sibling login screens are moving to `com.sydaren.mobile.ui.base.fragments.LoginFlowBaseFragment` and its `BackStyle`. I repoint both imports and alias them back to `BaseFragment` and `NavigationAction`. That way the class declaration and any existing references in this file keep compiling, and I don't have to rename every usage.

The risk is that the two APIs differ. Elsewhere `ACTIVATED` becomes `FINISH`, and `LoginFragment` now overrides `createViewModelFactory()` and `backStyle` instead of `viewModelFactory` and `backBehavior`. So any override or enum constant in this file still needs a look: it must map onto something `LoginFlowBaseFragment` and `BackStyle` actually define. The build will flag mismatches. A test should pin down that this screen keeps its previous back and navigation behaviour after the switch.